The video feed share test is flaky. After tapping WeChat share in the "more" dialog, it idles the main looper once and then expects the "no WeChat" toast. Sharing now waits on the thumbnail frame, which is read off the main thread, so the toast can arrive late. The test should wait for the real share result.

Today the test clicks more_img, takes the latest dialog, clicks wx_view, calls shadowOf(Looper.getMainLooper()).idle() once, and then asserts that the latest toast text equals R.string.share_no_wx. That only holds if everything the click triggers lands on the main looper before that single idle. The share flow now first reads a thumbnail frame on a background thread and only then posts the share. So one idle can run before the toast exists, and the assertion then sees null or an older toast.

I'd rather not sleep a fixed time or idle for longer. Either would still race the background read and slow the test. Instead I'll resolve the share_no_wx string once and use the file's waitFor helper, labelled "the share result", to poll until the latest toast text contentEquals it. I wrap it in String.valueOf so a null toast simply keeps waiting. The existing assertEquals stays after the wait and still pins the exact message, and if the toast never shows, the wait fails with a readable description.